Text dragged in from another app is handled when it lands on an open folder: the widget whose configure activity accepts text/plain is placed on the home page and its configure activity receives the text. The same drop on the home page itself, with no folder open, does nothing. Users expect to be able to drop a note straight onto the home screen and get the same result. A drop on a page should add the matching widget at a free cell and hand it the dropped content. Content that no widget accepts should be turned away as soon as the drag starts.

Today only the folder's pages react to external drags. The Workspace has no drag-event handling of its own, so a drag from another app that reaches the home page is not taken, and nothing is added. I want to give Workspace an onDragEvent that follows the folder's behaviour. For each MIME type in the clip description, it asks the model which widgets resolve for that type and skips types with no match. On the first type that has a match it returns true, which claims the drag from ACTION_DRAG_STARTED onward. On ACTION_DROP with exactly one widget, it calls the launcher's addAppWidgetFromDrop for the desktop container on the current page, passing the drop point. With several widgets it shows a chooser dialog built from a WidgetListAdapter. If no type matches, it returns false, so the drag is refused at the start and no dialog is needed. It also has to guard against a null mLauncher and a null clip description.

Reusing the existing resolution and add paths is better than routing page drops into folder logic. It keeps one rule for which widget takes which type, and the page only supplies its container, page and location.

The test should go on from the folder case. It closes the folder with back, lets the home screen settle, and sets the widget id to allocate to 4. Then it drops plain text "Call Sam" on the window's decor view and asserts the drag is taken. It checks that the started configure activity carries id 4 and that the configuration-data extra holds the text. It also checks that the home description now lists the notes widget at (2,1) before "Page 2". The drop point moves from half to a third of the target's height. That probably keeps the point over a free part of the page; it still needs a check against the folder drops, which use the same helper. I'll also update the class comment so it covers the home page and says unknown types are declined when the drag starts.